The attach and finish sound effects stay silent on devices that do not accept the mixed-case "audio/X-wav" content type. Separately, skipping to the next level through the bottom-left corner leaves objects drawn at the wrong positions. Both should work as expected.

Both sound players are created through createPlayer with the resource stream and the content type "audio/X-wav". The usual type name is lowercase "audio/x-wav". Implementations that compare the type string exactly probably reject the mixed-case form and throw. The catch swallows that failure, so the sounds just never play and nothing shows an error. I'll switch both calls to the lowercase type and leave the realize, prefetch and start sequence alone. A check on a real device should confirm that both sounds play.

The tap inside x 0–20, y 300–320 increments level, calls initLevel, then resetMode(GAME_PLAY). Other level transitions probably also call updateObjectsOrigin after initLevel. This path skips it, so objects keep the old origin. I'll call updateObjectsOrigin between initLevel and resetMode so the skipped-to level lays out like a normally reached one. I should still confirm that resetMode does not overwrite the origins.